On the home screen, catalog rows in the list are recycled as the user scrolls. When a row that showed one catalog is reused for a catalog that has no old price, no discount, or fewer than three images, it keeps showing the previous catalog's struck-through price, "% off" label, or pictures. Users then see prices and images that belong to a different product. Each catalog row should show only its own data, with empty slots where that catalog has nothing.

In the binding code for a single catalog row, I only write to textView4 (the struck-through starting price) and textView9 (the "(x% off)" label) when the entity has a value. I only load image_first, image_second and image_third when entity.images has more than 0, 1 or 2 entries. The comment even says that later slots are left unloaded. That is fine for a freshly inflated view. With RecyclerView reuse, though, an untouched view keeps whatever the previous binding put there. So a row that showed a discounted catalog with three images, rebound to a bare one, still shows the old price, the old discount and the extra pictures.

The fix is to write every slot on every bind. Each text view gets set to an empty string in the else branch. For images, setting a null drawable is not enough, because a Glide request that is still in flight from the previous bind could land afterwards and put the stale image back. Glide.with(context).clear(view) cancels any pending request and clears the view, so it covers both cases. I'll update the comment to match. The strike-through flag can stay on textView4, since an empty string shows nothing.

A test should scroll until a catalog row has its third image loaded. It should then take that view holder and bind it again through a new adapter, using an entity with one image and empty price-before-discount and discount fields. It should assert that both text views read "" and that image_third has no drawable.